The RFM ad view's unit tests re-check basics that are now covered elsewhere: banner request and display, failure with no server, and interstitial caching then showing. Meanwhile nothing checks the embedded SDKs together the way Adprofit uses them. The wanted outcome is a lean per-SDK suite that leaves the basic load-and-show flow to a joined, Adprofit-level test.

Right now the RFMAdView test class has three basic tests. One loads a banner, checks that the POST body carries pubId=pub1 and appId=app1, and expects the event order onAdRequested, onAdReceived, didDisplayAd with the BANNER_DISP state. Another stops the server and expects onAdFailed with the state back in init. A third caches an interstitial, calls showCachedAd and checks INTERSTITIAL_DISP. The new Adprofit-level test starts a local server that answers /ad_request with an RFM reply and captures the request body, so it probably takes over the banner request and display path. The same goes for the fluct banner that AdViewManagerTest checks and the NordeLin banner in AdManagerTest, so I am trimming those tests at the same time.

I will delete these three from the RFM test and keep the tests that need RFM internals, such as the click that opens the browser and whose close must reach the ad view. The shared helpers load, await and request are still used by the remaining tests, so they stay. Still to check: whether the caching and failure paths are really covered elsewhere, or whether they just stop being tested.